Several UI tests each lay out a RecyclerView by hand, with their own sizes, just to reach a row and click it. PayTest is one of them. The tests should share one way of getting a laid-out row, so the copies stop drifting apart and new tests can click list rows simply.

In PayTest, the subscription-plan test waits until the list has more than one item. It then measures the RecyclerView at an exact 1000 by 2000, lays it out, and takes position 1's view holder to click its card. LoginFlowTest does the same at position 0, and DriverJobsTest and RiderJobsTest each keep a private row helper with their own sizes (1080 by 8000, 1080 by 4000). I'm moving that into one public static helper on ServerTest. It measures and lays out at 1080 by 8000 and returns the row's itemView, or a blank view when no holder exists. The 8000 height is the largest of the existing sizes, so it probably still lays out every row these tests reach.

Returning a blank view rather than null matters for DriverJobsTest, which polls rows inside idleUntil before they appear. In PayTest the row is already there after the wait. If it were somehow missing, the card lookup would now run on an empty view. findViewById would then return null and the click would fail on it, instead of failing on a null holder. After the switch, View imports that only served the manual layout may become unused; LoginFlowTest's does. The purchase flow should still end with STATUS 2.